The card binding that holds a RecyclerView, two MaterialButtons, a MaterialCardView and two TextViews implements an interface `a_2` from package `e1`. It exposes its root through a method named `b()` and finds child views through `p_2.u`. These names are unclear and tie the class to helpers outside the standard library. Code that expects a normal view binding cannot use this class, and readers cannot tell what it does. The binding should look and behave like any standard AndroidX view binding: it should expose its root through `getRoot()` and find children the standard way. Its current bind behaviour should stay the same.

Today RecyclerCardBinding2 keeps a ConstraintLayout rootView and returns it from an overridden `b()` declared on `e1.a_2`. Its static bind walks six ids inside a labelled `missingId` block. For each view it assigns `id` first, calls `p_2.u(rootView, …)` with the literal id, casts the result, and breaks to the error path on null. I can't tell from the names what `a_2` or `p_2.u` really are. The shape matches the AndroidX ViewBinding contract and the `ViewBindings.findChildViewById` lookup, though, and the sibling bindings (RadioOptionsBinding, CardListBinding, ListButtonBinding) are moving to those same types. So this class should follow.

The fix is to replace the interface with `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I considered keeping a thin `a_2` that extends ViewBinding, but that would keep the unclear names alive. Since the other bindings drop them entirely, consistency wins. I'll swap the imports rather than fully qualify each call, as ListButtonBinding does. This file repeats the numeric literal in each lookup instead of passing `id`, unlike its siblings. I'll leave that alone so the change stays a pure rename of calls.

The main risk is behavioural. `findChildViewById` needs to return null for a missing view just as `p_2.u` does. Otherwise the null checks and the `break missingId` path would stop naming the first absent id. It probably does, but I still need to check what `p_2.u` did, including how deep it searched. Every caller that invokes `b()` on this binding, or holds it as an `a_2`, also has to move to `getRoot()` and ViewBinding. Those call sites still need a look across the project, and the viewbinding artifact must be on the module's classpath.

A test should pin down a few things. Inflating the full layout and calling bind should yield a binding whose `getRoot()` is the given rootView and whose recyclerView field is the found RecyclerView. Removing each of the six ids in turn should send bind down the error path and report that specific id. The second button, which only reaches the constructor, should still be required.